The shared scaffold composable `baseScaffold` is named in lowerCamelCase. That breaks the Compose rule that a composable which emits UI is PascalCase, and it reads like a plain helper. Rename it to `BaseScaffold` and update every screen that uses it. Nothing else about its behaviour should change.

Every screen in the app calls `baseScaffold` from `uiCoreCompose.composables` to lay out its top bar and body. In this file `ScreensContent` calls it too, and the comment there says the scaffold's padding is applied to the column so content starts below the top bar. The name breaks the usual Compose naming rule that UI-emitting composables are PascalCase, and lint probably flags it. The fix is a plain rename of the declaration to `BaseScaffold`. The parameters stay untouched, and I update each import and call site in the same pass. A deprecated alias under the old name is not worth it, since every caller lives inside the project and moves together.

In this file I also see the `shimmer` import listed twice, so I drop the duplicate while I'm editing the imports. Other screens also need the new import and call: LiveVideos, BaseWV, BaseWG, EmailNew, History, Results, SecuritySettings, NotificationRead, FastBetSettings and LanguageSettings. I still need to grep for any remaining `baseScaffold` references, including previews and tests. No new test is needed. A clean compile and unchanged screenshots are enough to confirm that only the name changed.